When the camera hands a captured frame to the search route, the picture search screen opens without the photo bytes and flags the camera actually set. The camera's entity stores them under its own names. The screen should receive the captured image and the camera's settings so searches run on the real capture.

Right now `onResult` reads `imageData`, `searchFlag`, `relationFlag` and `searchExtra` from the generic `TransferEntity` it is given. It passes them with `showGuide` and `relationIds` into `PicSearchActivity.createIntent`. The object that arrives here is the camera's own `com.dradenor.camera.entity.TransferEntity`, which probably extends the generic type. The camera fills `imgData`, `blur`, `detectNotImage` and `isReCrop` on it, so the generic fields are likely left at defaults. I cast the parameter to the camera type and map those four values into the intent's image, search flag, relation flag and extra slots. `hideGuide` and `relationIds` still come from the parameter.

I could change the listener contract or copy the values into the generic fields inside the camera module. That would touch every producer, so a local cast is the smaller step. The cost is that any caller passing a different entity will now fail with a cast exception. I need to check that only the camera calls this listener. I also need to confirm that `isReCrop` fits what `createIntent` expects in the slot `searchExtra` used to fill. A test should pass a camera entity with known bytes and flags and assert the intent carries them.